The specification DAO can't store specifications or remove them through the usual entity operations. A caller cannot insert one or more specifications in a single call, cannot delete a given list of specification entities, and cannot delete a specification by its server id. The code that syncs specifications with the server needs all three. Each operation should be atomic, so a partly applied batch never leaves the table half-updated. Deleting by server id must match rows on their server id column, not on the local row id.

Right now SpecificationDaoImpl keeps an insertion adapter and a few shared statements, for deleting by parent and deleting by category up to a level. The constructor also builds an EntityDeletionOrUpdateAdapter whose query is "DELETE FROM `specification` WHERE `id` = ?". That adapter is never stored, so nothing can use it. Nothing runs an insert of entities through the insertion adapter, a delete of a list of entities, or a delete keyed on server_id. Callers that need these have no working path.

I'll keep the deletion adapter in a field, specificationDeletionAdapter, instead of discarding it. I'll add a SharedSQLiteStatement for "DELETE FROM specification WHERE server_id = ?" next to the existing shared statements. Building a fresh adapter or statement on each call would work, but the class already follows the pattern of one instance per query with acquire and release, so I'll stay with it. The insert method hands its varargs to the insertion adapter. The list delete calls handleMultiple on the deletion adapter. Both run inside beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction in a finally block so a failure rolls back. The server-id delete acquires the statement, binds the id at position 1, runs executeUpdateDelete inside a transaction, and releases the statement in the finally block after ending the transaction. That way the pooled statement goes back even when the delete throws.

There are two edge cases. The entity deletion adapter matches on `id`, while the by-server-id delete matches on server_id. Tests must not treat the two as the same key. An empty varargs array or an empty list should pass through as a committed no-op transaction. The matching interface methods in SpecificationDao probably need to exist or be checked, and the callers in the sync code still need a look.

Tests should check four things. Inserting several entities in one call stores all of them. Deleting a list removes exactly those rows by local id and leaves the others. The server-id delete removes only rows with that server_id and leaves a row whose local id happens to equal the argument. Calling the server-id delete twice in a row works, which shows the shared statement is released and can be acquired again.